In both SMS MIDlets, the field that holds the port number read from the "SMS-Port" attribute is called getPort, which reads like an accessor method rather than a value. This misleads anyone reading the connection code. The field should have a plain data name in SMSReceive and SMSSend alike, with behaviour unchanged.

SMSReceive and SMSSend each keep a private String field, getPort, filled in the constructor from getAppProperty("SMS-Port"). It is then concatenated into the connection address: "sms://:" plus the port on the receiving side, and the recipient number, a colon and the port on the sending side. The get prefix suggests a method call. Inside expressions like "sms://:" + getPort that makes the code harder to scan, and it clashes with Java naming habits. I'm renaming it to port in both classes. The comment in SMSReceive says both ends use the same attribute, so keeping the two names in step is part of the point.

This is a pure rename of a private field. Nothing outside each class can depend on it. The comments next to the declarations stay as they are, and the null initial value and the case where the attribute is missing behave exactly as before. I still need to look for any other uses of getPort in these classes. A rename with nothing new to test only needs both MIDlets to compile and the built addresses to stay identical.